Several helper names in this component code are vague or misleading. The call that materializes a modifier is just called `materialize`, and the call that writes the composite key hash is just called `applyKeyHash`, so readers cannot tell what they operate on. Rename them so the names say what they do, without changing behaviour.

This is a naming cleanup across the codebase. In this block, `ColorUtils.materialize(composer, ModifierCompanion.instance)` produces the modifier `b2`, which is later passed to `RuleUiHelpers.updateNode`. Its name hides that it handles a modifier. `LayoutHelper.applyKeyHash` writes the value from `CompositionHelpers.compositeKeyHash`, and its name drops the word "composite". I am giving these calls more precise names: `materializeModifier` and `applyCompositeKeyHash`. The arguments stay exactly as they are.

The guard stays as it is. It checks `composer.R` or whether the stored `composer.J()` differs from `i2`, so unchanged recompositions still skip the write. Other files get matching renames as part of the same sweep, such as `ColorValues.withAlpha` and `ModifierCompanion.INSTANCE` in place of `ModifierRoot`. Every caller of the old names needs updating, so I still have to search the project for any remaining uses. Since behaviour must not change, the existing tests for key-hash writing and modifier application should keep passing unchanged. Those tests are what to rely on, more than any new assertion.